The alert toast in Mobisuite sets its position with the raw number 49. Nobody reading it can tell where the toast appears. The alert should say plainly that it sits at the top, centred horizontally, 100 pixels down. Where it shows on screen must not change.

Right now `alert` in Mobisuite calls `toast.setGravity(49, 0, 100)`. The 49 is a bitwise combination of Android gravity flags: TOP is 48 and CENTER_HORIZONTAL is 1, so 49 means top and horizontally centred. I'll replace the literal with `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. That gives the same value, so the toast lands in exactly the same spot. The offsets stay 0 and 100, and the red background and LENGTH_SHORT duration are untouched. A named constant such as `Gravity.TOP_CENTER` doesn't exist, and OR-ing the two flags is the usual way to write this.

The file needs an import of `android.view.Gravity`. MobiSuiteInit has an identical `alert` method, so it gets the same edit. The same cleanup runs elsewhere with `View.GONE` and `View.VISIBLE` replacing bare 8 and 0. There's nothing meaningful to unit test. A quick manual check that the toast still appears top-centre is enough.